Several methods in ErrorCodeManager have parameter names that do not match what is actually passed through to the repository. For example, getNonCardCode takes "imei" but the repository loads a voucher by card number. Callers and readers are misled about what to pass. Rename the parameters of getNonCardCode, register and setNonCardConfirm so they describe the values really sent to loadVoucher, payOrder and verifyCard.

ErrorCodeManager implements AuthApi and forwards each call straight to the repository. The names it uses do not match what those repository calls are for. getNonCardCode takes "imei" and passes it to loadVoucher. register takes phoneNo, voucher and jobNo and passes them to payOrder. setNonCardConfirm takes "uuuid" and isInitialize and passes them to verifyCard. From the repository method names, these values are probably a card number, an order number plus card number plus password, and a password plus an on/off flag. The bad names push callers toward passing an IMEI or phone number.

I will rename only the parameters, to cardNumber; orderNumber, cardNumber, password; and password, on. I keep the positions, types and forwarding order, so behaviour is unchanged and no caller has to change. Java does not tie parameter names to the interface, so this compiles. I should still check the AuthApi declarations and rename them to match, so the contract reads the same everywhere. I also want to confirm that the repository's own parameter order really matches these meanings. The listener bodies stay as they are, including the register path that marks the user online and saves before the callback runs. Since nothing functional changes, the existing tests should pass untouched. At most, a test could confirm that each argument reaches the repository in the same position.